A service account's messages can be reached today only by firing its galraria://servicedetail link by hand. Nothing in the app leads there. The discover tab should offer a "社区服务号" entry after the existing modules (城事杂谈, 摄影, 附近的人, 排行榜). Tapping it should open the service detail page for the account through its servicedetail link. The entry should survive a pull-to-refresh without being duplicated. The tests should cover the whole path from the discover feed to the detail screen, not just the link on its own.

Right now ServiceDetailActivityTest logs in, checks that the servicedetail link with sid=1 resolves to ServiceDetailActivity inside the app's package, and opens the activity straight from LINK. That proves the link works. It does not prove any user can find it, because nothing in the discover feed points there. The fix is a discover module titled 社区服务号 whose link is LINK. It probably comes from the stored modules that DiscoveryFragment already renders after the board icons. Its expectations need updating, both the initial text and the text after a refresh, so the new entry shows up once and stays once.

In the service detail test I want to start from MainTabActivity. I take the current fragment's view from the QFBottomTabLayout and wait until the texts contain "社区服务号|". I could look the entry up by a view id, but the module's item layout is generic, so finding it by its text is sturdier. The matching view is probably a TextView inside the clickable row. So I walk up through the parents until I reach a view with click listeners, then perform a click on it.

The test should pin down that the next started activity from MainTabActivity carries exactly LINK's data URI. That ties the module to sid=1 and not just to some servicedetail page. The existing resolveActivity check and the open() flow stay after this, so the chain runs from the feed, through the link, to the activity with its pages and menu. The class comment should say the link is reached from the discover feed.